The verification screens clear the unselected yes/no button in inconsistent ways. The photo/name screen already uses a named transparent colour. The detail and centre screens still pass a bare 0 to setBackgroundColor, which readers have to decode. The photo/name screen also routes its saved answers through throwaway Boolean locals. The screens should read alike, with no change in how they look or what they store.

In VerifyFragment2 the screen starts with btn_detail_yes given the bg_yes_btn drawable and btn_detail_no cleared with setBackgroundColor(0). The click handler does the same swap each way and saves "isDetailValid" as true or false. VerifyFragment3 has the same pattern for the centre buttons and "isCenterValid". A colour of 0 is fully transparent ARGB, so Color.TRANSPARENT is the same value. Using the constant only adds the android.graphics.Color import, and VerifyFragment1 already uses it that way.

VerifyFragment1's onClick builds Boolean yes and no locals and passes them to saveBooleanPrefernce. I'll pass the literals true and false directly. That drops the boxing and makes each case read like the other fragments. I'm deliberately leaving alone the fact that "yes" is highlighted at start before any preference is written. That is a separate behaviour, and the existing comments document it. Nothing in behaviour changes here. A quick check that tapping yes or no still swaps the highlight and stores the matching boolean under each key is enough, and an instrumented test could assert the stored value after each tap.